The constructor of TextEditItemLayout reads its custom XML attributes by raw numeric positions into the styleable array. This is fragile. If anyone adds, removes or renames an attribute in the declare-styleable, the positions shift, and the view quietly picks up the wrong values: a colour read as a boolean, a title read from the hint, and so on. A comment in the code even warns about this. I'd like each attribute read robustly by its identity, so the styleable declaration can change without silently breaking every layout that uses this view. Current defaults and behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextEditItemLayout and then uses bare integers. Index 5 is showIcon, 8 is title, 2 is hint, 4 is the icon resource, 7 is title colour, 9 is title size, 6 is bold, 3 is hint colour, 0 is background and 1 is editable. These numbers only hold because the generated styleable array is currently ordered the way they assume. That ordering is produced by the build tooling, not by the author. Any edit to the attribute set can reorder it. Nothing at compile time catches a mismatch, so values end up in the wrong fields at runtime.

The fix is to use the generated R.styleable.TextEditItemLayout_tei_* index constants in place of the literals. I'll use the constants for showIcon, titleName, hint, icon, titleColor, titleSize, titleBold, hintColor, background and editable. They are regenerated alongside the array, so they always match it. A missing attribute becomes a compile error instead of a wrong value. I could keep the literals and just strengthen the comment, but that still depends on people noticing. The constants make the warning comment pointless, so I'll drop it.

Every default stays exactly as it is: false for showIcon and titleBold, ic_edit_item_default for the icon, gps_bar_active and edit_item_hint for the colours, 15sp for the size, 0 for the background and true for editable. I still need to check that each constant name matches the attribute names in the attrs file, especially tei_titleName for the title. If the numbers were ever wrong, behaviour could change, so it's worth confirming the old indices mapped correctly. A useful test would inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also inflate with no attributes and check the defaults.